The language dialog listeners for this screen need to reach the fragment's view model and mark a language as checked. Right now the view model is private and there is no public way to check a language by position, so the listeners cannot reach either.

LanguageSettingsFragment holds languageViewModel as a private property created through viewModels(), and it checks a row only through updateCheckedItem. onResume uses that to check the stored languageIndex() from settingsRepository, in the same 0..11 order as the list. The dialog listeners probably live in app.accountdetails.coroutines, where DialogClickListener and MultiActionClickListener come from, so they cannot see either member. They seem to expect the names viewModel and setCheckedLanguage.

I'd rather not rename the private property or updateCheckedItem, since other code in the fragment uses them. Instead I make languageViewModel non-private, add a viewModel getter that returns it, and add setCheckedLanguage(position) that forwards to updateCheckedItem. This leaves a single view model instance from viewModels(). The listener side still needs a look to confirm those exact names and signatures. A test should check that viewModel returns the same instance as languageViewModel. It should also check that setCheckedLanguage checks the same row updateCheckedItem would, including the edge positions 0 and 11.